In the shop's buy and sell handlers, tackle counts are changed through a throwaway local array variable plus a compound assignment. That is noisy for a plain increment or decrement. The counts should be updated directly in place, with identical behaviour, so the handlers read cleanly.

Right now, when the player sells, the select handler checks that `GameState.hook.tackleCounts` at `selectedRow + topIndex` is above zero. It adds half the price to money, then copies the array reference into a local `counts` and does `-= 1` on it. Buying does the mirror: the money check, then `+= 1` through the same kind of local. The local is only an alias for the same array, so it adds nothing. It just spreads one update over two lines and makes a reader wonder whether a copy is involved.

I'll write the update as a direct `--` or `++` on `GameState.hook.tackleCounts[...]`. The result is the same because the local never held a copy. The index expression, the greater-than-zero guard on selling, the money comparison on buying, and the state transitions after each stay as they are. Nothing else needs to change. A test should confirm that buying one item raises its count by exactly one and lowers money by the price. Selling should lower the count by one and add half the price. Selling at a count of zero should leave everything unchanged.